The search screen that finds XPOWER devices over Wi‑Fi and binds them relies on scattered literal values. The Chinese connection-state words ("未连接", "已连接", "正在连接") are typed out separately wherever a WifiBean's state is set or compared. The bind result is passed to the handler with bare message codes 4000 and 5000 and ad‑hoc bundle keys "Sucess" and "false". A typo in any copy silently breaks the click check or the success/failure dialog. These values should be defined once in shared utilities and referenced from there, with no change in behaviour.

Today SearchActivity writes three state strings straight into WifiBean objects. "未连接" is used when the scan list is first built, when every entry is reset before a connection update, and when the network broadcast reports DISCONNECTED. "已连接" or "正在连接" is set depending on the con value. The item click listener then compares getState() against "未连接" and "已连接" to decide whether to try a connection. Because these are separate literals, the writer and the reader only agree if every copy is spelled the same, and nothing enforces that. The adapter and other screens probably compare the same words, so they need a look too.

The bind flow has the same weakness. On a successful SocketBindBean (getCode() == 0) the callback puts the description under "Sucess" and sends message 4000 through HandlerUtil.handleMsg. On failure it dismisses pDialog, puts the description under "false" and sends 5000. The handler's switch matches 4000 and 5000 and reads back "Sucess" and "false". The sender and receiver are tied only by matching magic numbers and oddly named keys.

I plan to put the Wi‑Fi state strings in AppContants as WIFI_STATE_UNCONNECT, WIFI_STATE_CONNECT and WIFI_STATE_ON_CONNECTING. The message codes and bundle keys go on HandlerUtil as ANDY_SUCESEE_INDEX, ANDY_SUCESEE_DATA, ANDY_FAILSE_INDEX and ANDY_FAILSE_DATA, since HandlerUtil already owns handleMsg and other activities that use it can share them. An enum for WifiBean state would be cleaner, but it would change WifiBean's field type, its setters, and whatever the adapter shows. Keeping strings with the same values means the displayed text stays identical. The message codes must be compile-time constants (static final int) so they still work as case labels in the switch. The values should keep 4000 and 5000 so nothing else posting those numbers breaks.

Only the names move. If the constants keep the exact same values, behaviour stays the same: the same text goes into beans, the same comparisons run, the same dialogs appear. I keep everything else as it is: the XPOWER prefix filter, the cipher check, the pDialog dismiss on failure, and mTimer.stop(). The "device" comparison on bind and the log tags are out of scope.

Other files need the new constants defined: AppContants gains the three strings and HandlerUtil gains the index and key fields. Any adapter or other activity that compares WifiBean state text, or posts to a handler with 4000 or 5000, should be switched to the shared constants so there is a single source. That still needs checking across the project.

A test should pin down that the constant values equal the old literals. WIFI_STATE_UNCONNECT must be "未连接", WIFI_STATE_CONNECT "已连接" and WIFI_STATE_ON_CONNECTING "正在连接". The two indices should be distinct. A handler-level test can send a bundle built with the success key and index and check that the description comes back out, and do the same for the failure path. A small unit test on the click guard should confirm that beans in the unconnected and connected states pass, while the connecting state does not.